When nobody is logged in, a company search started from the company-type screen is not treated as a company search. Searching by a safety licence number should open the company detail. Whether a search is for companies or people should follow the screen the user came from, not the login state.

The search screen probably decides between a company search and a personal certificate search by reading the stored `companyid`. A value of "0" means nobody is logged in, so an anonymous user who picks a company type and searches would be sent down the personal path and never reach the company detail. The reverse case fails the same way: a company user searching personal certificates would get the company path. The screen already receives its type from the screen that starts it, so I want that type to decide the kind of search and the login to play no part. I would not add more `companyid` checks, because that only moves the mix-up elsewhere. Other places that branch on `companyid` for this choice still need a look.

In `ComTypeActivityTest` I add an anonymous run. It sets `companyid` to "0", opens the second type row, picks the third search factor and enters "(京)JZ安许证字[2019]000123". After submitting, it asserts that the detail's `com_number` shows that number. The personal certificate test sets `companyid` to "1" to cover the mirror case.